The driver profile is kept in a `Registration` object whose fields have vehicle-registration names. `issuer` holds gender, `issueDate` holds driving age, `ownerName` holds the nickname, `type` holds the signature and `expiryDate` holds the portrait. The edit-profile screen and its helpers are hard to read and easy to get wrong. The fields should carry names that match what they store, with the same behaviour.

Today `EditUserActivity` copies the driving-years, nickname and signature inputs into `user.issueDate`, `user.ownerName` and `user.type`. A comment is needed just to explain that pairing. When the screen fills in, it reads gender from `issuer` and driving age from `issueDate`, and shows the 1–3 years string when that value is "1". The JSON parser, `AppDatabase` and the form builders in `ApiClient` and `UpdateProfileTask` all repeat the same mismatched mapping. The comments in the parser, `AppDatabase` and `ApiClient` warn about it too.

Adding a separate profile class would mean converting between it and `Registration` everywhere. Renaming the fields in place is simpler: `id`, `nickName`, `gender`, `drivingAge`, `portrait`, `sign`. Every reader and writer is then updated in the same change, and the apology comments are dropped. The JSON keys, database columns and form keys must not change. The defaults in `saveProfile` also stay: "m" for gender and "1" for driving age. Any other users of the old names, among the further changed files, still need a look so the build compiles. A test should round-trip a profile through `parseDriver`, the database save/load and form building, and check that each key ends up in the same place. It should also check that the edit screen still shows the 1–3 years label for "1".